The account settings check fragment compares exception types and result codes against bare integers: 0, 1, 4, 5, 10 and 12. Someone reading the retry decision, the state chosen after a check finishes, the autodiscover result, or the "trust all certificates" fallback cannot tell which error each number means without looking it up. The comparisons should be written in terms of the named error types the messaging exception class already defines. Behaviour must not change at all. This matters because these branches decide when a login is retried and when certificate trust is relaxed, so misreading them is costly.

Several decision points in the fragment compare exception types and result codes against raw numbers. The retry check treats types 1, 0, 5 and 10 as retryable and stops on anything else. The result handler maps code 12 to STATE_AUTODISCOVER_RESULT. The autodiscover result constructor sets mExceptionType to 12 unless authentication failed during autodiscover, and that other branch already uses MessagingException.AUTODISCOVER_AUTHENTICATION_FAILED. The method that decides whether to try trusting all certificates checks for 4 on EAS and 10 on IMAP/POP3 and SMTP. Mixing a named constant with a literal in the same constructor shows the numbers are error codes from MessagingException that were never written by name.

I plan to use the existing constants on MessagingException: UNSPECIFIED_EXCEPTION for 0, IOERROR for 1, GENERAL_SECURITY for 4, AUTHENTICATION_FAILED for 5, CERTIFICATE_VALIDATION_ERROR for 10 and AUTODISCOVER_AUTHENTICATION_RESULT for 12. Before relying on this mapping I still need to open MessagingException and confirm each constant's value. A wrong match would silently change which errors get retried or which connections fall back to trusting all certificates. Reusing constants the class already defines is better than adding local ones in the fragment, since the codes belong to the exception type and other callers probably compare against the same names.

I'm keeping the scope narrow. The resultCode == 20 comparison that leads to STATE_USER_STOP_RELOGIN stays as it is, because I'm not sure which constant, if any, it corresponds to, and I won't guess. The mFlags & 8 certificate flag tests are about host auth flags, not exception codes, so they also stay. The order and structure of every condition stay the same, including the isEas branch and the CHECK_INCOMING and CHECK_OUTGOING mode checks. No other file needs to change.

Since this is meant to be a pure renaming, a test should pin down that behaviour is identical. The retry predicate should return true for exactly the four retryable types and false for others, such as GENERAL_SECURITY. The autodiscover result should carry AUTODISCOVER_AUTHENTICATION_RESULT when authentication did not fail and AUTODISCOVER_AUTHENTICATION_FAILED when it did. The trust-all-certificates helper should fire only for GENERAL_SECURITY on EAS incoming and CERTIFICATE_VALIDATION_ERROR on non-EAS, and only when the relevant certificate flag is not already set.